This playlist manager no longer fits the shared playlist API that the sibling radio managers now use. It still refers to the old loader and expander names, such as `isActive`, `isStopped`, `hasError`, `lastModified`, `build`, `description`, `options` and `withEntries`. It also sends every broadcast through an unclearly named method `a`. It should use the same loader and expander names as the other managers and send broadcasts through the broadcast manager's normal `sendBroadcast`. Load, expand, save and shutdown should behave as they do in the siblings, so that all the managers build against one API and stay consistent.

The manager drives a `Playlist.PlaylistLoader` and a playlist expander. Loading calls `load`, then skips the result if the loader is cancelled or `hasError()`. Otherwise it takes `now - lastModified` as the file age and calls `build(this)`. Expanding copies `title`, `description`, `image` and `options` from the source playlist and then calls `withEntries(...).build()`. On destroy, outside SAVING, it marks the loader CANCELLED when `isActive() || isStopped()`, and it cancels the expander when `isActive() || isPending()`. Every broadcast goes through `broadcastManager.a(intent)`.

The other managers already speak a different vocabulary. The loader is driven by `load`, checked with `isCancelled()`/`hasFailed()`, aged by `timestamp` and turned into a playlist with `toPlaylist(this)`. Both loader and expander report `isPending()`/`isRunning()`. The expander takes `annotation` and `ownerClassName` and fills entries through `expand(files, titles, descriptions, trackTypes).build()`. This file should move onto exactly those names. I could instead keep aliases for the old names on the playlist classes. That would leave two words for each concept, and the siblings have already committed to the new ones, so I align this file rather than widen the API.

The onDestroy condition needs more care than a rename. The old loader test cancelled a loader that was "stopped", which probably never meant a job still in flight. The intent, stated in the comment and shared by the siblings, is to cancel loader work that is waiting or under way, but never during SAVING, because the loader is then writing the file. So the loader test becomes `isPending() || isRunning()`, and the expander test becomes `isRunning() || isPending()`. The SAVING guard stays as it is.

The load path keeps its structure. A cancelled or failed loader still falls into the empty branch and leaves the status alone. The stale rule is unchanged: with `maxAgeMillisecs > 0`, an age below zero or above the limit gives STALE. Otherwise the playlist is built, the status becomes FRESH and `AudioService.onPlaylistLoaded` is called. In the expander, `description` maps to `annotation` and `options` maps to `ownerClassName`. I should check that those fields carry the same meaning and are not just similarly typed, and that no other field of the source playlist is now expected to be copied. Replacing `a` with `sendBroadcast` is a straight rename of the call at each broadcast site: the status broadcast, the load result and error, the EXPANDED result and PLAYLIST_SAVED. The intents themselves are unchanged.

Other code may still use the old names, either in this class or in callers reading its state, and that still needs a look. The project's remaining managers should probably get the same treatment so nothing depends on the retired names. The broadcast manager type also needs checking: it must actually expose `sendBroadcast` with the same delivery behaviour as before.

Tests should cover the following:
- onDestroy cancels a pending loader and a running loader, leaves the loader untouched while SAVING, and cancels a pending or running expander.
- A failed or cancelled load leaves the status unchanged.
- A file aged exactly at the limit is FRESH, one millisecond over is STALE, a future timestamp is STALE when a limit is set, and a limit of zero skips the age check.
- An expanded playlist carries over title, annotation, image and owner class name from its source.
- Receivers registered for the PLAYLIST_SAVED and EXPANDED actions actually receive those broadcasts.